When the link delivers the same frame twice, both copies are kept in the frame list and sorted into the assembled record. The sample bytes then come out wrong. A repeated frame should be ignored so each record is built from one copy of each part, as the ECG packet path also needs.

Today `SensorPacketReceiver` clears the collected `frames` when a new header arrives over a non-empty list. Every other frame it simply appends. On an END frame it builds a `SampleBuffer` through `fillRecord`, which sorts by sequence. The comment there says duplicate sequences are both kept, so a retransmitted frame adds its bytes twice. `fillMissing`, which relies on that order, then works on a corrupted layout. A duplicate END is also appended and probably triggers a second assembly.

I plan to check the incoming frame against those already collected before appending it, and return null to drop it on a match. The match compares each frame's `length` field, the same key `EcgFrameParser` will use for its packets. The check runs after the header reset, so a repeated header still starts a fresh list. Once this is in, the comment about keeping duplicates is wrong and has to go, here and in the ECG parser. Tests should feed a repeated middle frame and a repeated END. Each should yield one correct record, with the first copy kept.